When a server request fails, the response handler passes the failure to a base-operation method named setAdvertiseUdpBroadcast. That name has nothing to do with what the step does: it takes the failure status together with the negotiated version. Give it a name that describes that role, so failure handling can be read and maintained.

In AuthenticationCancelOperation, both response handlers first record a REQ_FROM_SERVER timestamp. Success then goes to callback.onSuccess. Failure goes to setAdvertiseUdpBroadcast along with the context, operation data, callback, result and version. The Javadoc above createResponseCallback names the same method. The name hides what the call is for. It gets the status and the version that was used, so it is probably the point where a version mismatch is checked and the operation restarted on failure. I will call it checkVersionRestartOnFail.

This is a pure rename. The arguments, their order and the timestamp-before-forward order all stay the same. The same name is overloaded on BaseOperation: a two-argument form takes a profile and a token flag and returns a token. That form is renamed separately to getProfileToken, so the five-argument form can be renamed on its own. Every other operation and callback that calls it must be updated in the same change, including WorkstationDeregisterOperation, which currently calls an unclearly named Fido2Authenticator for the same failure step. The comments that mention the old name need updating too. A test should check that a failed response still reaches the renamed method with the original status and version.